Calls to ErrorManager.showError across the profile, halftone and rule-selection code pass bare severity numbers such as 10, 30 and 40. A reader cannot tell from the call site whether an error is a warning, ends the application, or is fatal but keeps it running. Replace these magic numbers with named severity levels so the intent is obvious and harder to get wrong, without changing runtime behavior.

Right now every showError call encodes severity as a literal int. In this class I see 30 for the unhandled PDFException while reading the embedded profile, for the missing embedded parameters when exitOnError is set, and for halftone read and parse failures. I see 10 for an unknown Jaws parameter. Other classes also use 40 for failed profile or rule-selection add/delete. From context, 30 is the exit-level fatal case, 40 is fatal but the app goes on, and 10 is a warning. I'll name them FATAL_EXIT, FATAL_NOEXIT and WARNING on ErrorManager itself rather than adding them to IACConstants. That keeps the severity next to the method that interprets it. I'm not adding an enum, because that would mean changing showError's signature and every caller at once.

Each constant must keep the exact value it replaces, or behavior silently shifts. The mapping is 30 to FATAL_EXIT, 40 to FATAL_NOEXIT, 10 to WARNING. I also need to sweep ArtRipXUtils, HalftoneManager, PDFPreflightAdmin, PDFImproveAdmin and the remaining callers so no literal is left behind. Any other severity values showError handles still need a look, so they can get names too. A small test should assert that the constants equal 10, 30 and 40. It should also check that showError's dispatch for each one is unchanged.